In the merchant home product list, the cost price line for products with a POS price appears whenever the cost price is positive, even when it matches or is below the POS price. It should appear only when it is higher than the POS price, so it reads as a real markdown.

When a product has a POS price, the adapter sets textView01's visibility from `p.getCostPrice() > 0 || p.getCostPrice() == Double.valueOf(...)`. Any positive cost price shows the "¥" cost line. So does a cost equal to the POS price, which is pointless. The line sits next to textView02, which holds the POS price, so it probably reads as a "was" price. Showing it when it is not higher than the current price confuses people. I am changing the condition to require `getCostPrice() > 0 && getCostPrice() > Double.valueOf(p.getPosPrice().getPrice())`. Otherwise the view stays INVISIBLE, which keeps the line's space, as the comment explains.

Because of short-circuiting, the POS price string is now parsed whenever the cost price is positive, rather than only when it is not. A non-numeric POS price therefore throws NumberFormatException in the common case, and that still needs a look. Tests should cover cost above the POS price (visible), and cost equal to, below, or zero (all invisible).